The identity-verification screen calls the progress spinner through unclear single-letter methods and calls an identity-submission endpoint under a name that probably does not match the API service. The screen should use the spinner's readable dim/show/dismiss calls and the service's actual identity endpoint, so it builds and behaves like the other screens being brought in line at the same time.

In ShenfenActivity the upload path creates a KProgressHUD, sets the spin style, then chains `.a(0.5f)` and `.a()`. On upload success it calls `progressHud.c()`. From how these are used, they are probably the dim amount, show and dismiss, but the names are unclear. I am replacing them with `setDimAmount(0.5f)`, `show()` and `dismiss()`, which is the same substitution I am making in FineShotFlowActivity, CompleteInfoActivity, UploadPicActivity and CameraCatchOrderActivity. In submitInfo, the call to `submitIdentity(realname, uploadedUrl, idNumber)` becomes `setIdCard`, with the same arguments in the same order. I will rename only the calls and keep the Rx chain, the `ProgressSubscriber` and the empty-`uploadedUrl` guard as they are. Adding a wrapper or alias would only hide the mismatch.

The failure callback of the upload still needs a look. If it never dismisses the HUD, the spinner can stay on screen. I also need to check that the service interface really declares `setIdCard` with a (realname, url, idNumber) signature. A test should pin down several things: the HUD shows at 0.5 dim and dismisses once the upload succeeds, an empty `uploadedUrl` still produces the re-upload dialog, and a non-empty one reaches `setIdCard` with the three values in order.